When someone has several SIMs and no default calling account, the app asks which SIM to use. Tapping a SIM in that dialog does not reliably place the call on that SIM. The call can go out on a different account, or fail with the "no SIM card or network" message, because the tapped row is not matched to the account it shows. The call should always use exactly the account the user tapped. Calling from the wrong line costs users money and trust.

Right now a SIM tap is handled in a shared lambda dispatcher, in its case 21, and not in SelectSimDialog. That handler takes the tapped row's adapterPosition and asks TelecomManager for callCapablePhoneAccounts fresh. It then uses that index into the new list. The dialog, however, shows its own phoneAccounts list through SimAdapter. Nothing guarantees the two lists have the same order or the same length. So a row index can point at another account, or go out of range, which the catch turns into the no-SIM toast.

I want SelectSimDialog to take the selection itself through SimAdapter.OnSimSelect.onSimSelected. It should read phoneAccounts[position].accountHandle from the list it displays. That is simpler than trying to line up a second telecom query with the dialog's list. For this fix I leave the rest of the flow as it is: the CALL_PHONE check, setting isPhoneAccountChosen before placeCall, dismissing afterwards, and the toast-and-dismiss catch. Whether that flow is right is a separate question. The case 21 body in the dispatcher then goes away. I still need to check how SimAdapter calls the listener, so that taps reach onSimSelected and no longer reach the old lambda path. A bad index still ends in the catch, but it should no longer happen because the index and the list now come from the same source.

A test should register two SIM accounts with no default, then call a number through the app's normal call entry point. It should find the SelectSimDialog, tap the second row, and assert that the single outgoing call carries the second account handle in its extras. A companion case should set a default account and check that the call is placed at once without the dialog.